The expert profile tests do not check the 任九&胜负彩 record page that an expert's header entry opens. That page should list the expert's SFC schemes and show their return count, and a regression there would currently go unnoticed. We want a test that opens the page the way the header entry does and confirms both.

The header entry does not create the fragment directly. It probably goes through FragmentContainerActivity.startFromActivity, passing SfcHitDetailFragment's class name and the arguments from SfcHitDetailFragment.newInstance(expertId). I want the test to take the same route, inside Pages.open. If I built the fragment by hand, I would skip the argument handoff through the container activity, and that handoff is the part most likely to lose the expert id. I use expert 30004L. The fake server needs SFC schemes for that expert, with a 任九 scheme titled "任九复盘：红岩队平局命中" and a return count of 12. That fixture still needs a look and may have to be added.

The test should pin two things. The first is that a scheme title from the list is shown, checked with Pages.shows. The second is that the return_count TextView reads exactly "12", checked with assertEquals. Together these show that both the header stats and the list come from this expert's data. Because the data loads from the server, I am relying on Pages.shows to wait until the list is populated. Whether it really waits needs checking, so that the return_count read does not happen too early. The file needs five new imports: R, Pages, FragmentContainerActivity, SfcHitDetailFragment and assertEquals. The existing follow test stays as it is.